The recycler adapters are fed and rebuilt under several inconsistent names. Some callers use refreshData, others updateData, and the hook is updateData or onDataUpdated depending on the subclass. Fragments like the topic selector should follow one consistent adapter API so every list feeds and rebuilds its data the same way.

In the topic selector, the keyword search and the request callback both push data into SelectorTopicAdapter through refreshData(data, isRefresh, null). The adapter overrides updateData(Object, boolean) to hold the page: on refresh it replaces pageData, otherwise it merges. Other adapters in the project use different verbs for the same step. The shared base adapter is being unified so that setData is the entry point and onDataSet is the hook. This file then has to follow, or its override would no longer match anything and the calls would not compile.

So I rename both call sites to setData and the override to onDataSet. The arguments stay the same, and so does the merge logic in the hook. The keyword comment still holds: keyword has to be set before the rebuild, and the full pageData goes back with isRefresh true. I keep @Override on the hook so any mismatch with the base class fails to compile. A test should check that a keyword search re-filters the data already held, and that load-more still appends.